The GraphQL response adapters in app.graphql.adapter, including the one for the delete_push_subscription mutation, are written against short, opaque names: b_2, f_2, g_2, k_2, d_2, and methods like b, a, u1 and y0. Nobody can tell from reading them what they implement, what reads JSON and what writes it, or which helper wraps a nested object. The adapters should be expressed in terms of the Apollo Kotlin API they actually use, so they are readable, reviewable and maintainable like ordinary Apollo adapters.

Today DeletePushSubscriptionAdapter implements b_2 over DeletePushSubscriptionMutationData. Its b method takes an f_2 reader and a k_2, loops on reader.u1(responseNames) and, on index 0, reads the nested payload through d_2.d(TokenAdapter, false, 1, null). Its a method calls writer.y0("delete_push_subscription") and writes through the same wrapper. The shape is clearly Apollo's adapter contract: selectName on a JsonReader, name on a JsonWriter, fromJson/toJson, and the obj() extension for nested objects. The unclear names are the entire problem.

I am mapping each name to its Apollo counterpart. b_2 becomes Adapter, f_2 becomes JsonReader, g_2 becomes JsonWriter, k_2 becomes CustomScalarAdapters, b becomes fromJson, a becomes toJson, u1 becomes selectName and y0 becomes name. For d_2.d(TokenAdapter, false, 1, null), the false argument reads as the default for obj's buffered flag, so TokenAdapter.obj() is the equivalent. A local wrapper or typealias layer would keep the confusion alive, so I am not adding one. The loop, the single responseNames entry and the written field name all stay as they are. Nothing about behaviour should change.

The same rename has to run across the sibling adapters. In TokenAdapter, d_2.a becomes StringAdapter. In IdAdapter, d_2.g becomes AnyAdapter. In HasNextPageAdapter4, d_2.f becomes BooleanAdapter. In VenueScheduleAdapter, d_2.b(d_2.d(...)) becomes obj().nullable(). Any remaining files that import from A3 or w3 probably need the same treatment, and the build dependency on apollo3 api needs a look. A good test round-trips JSON with one delete_push_subscription object containing a token through fromJson and toJson. It should check that the token survives and the field name is written unchanged, and that reading stops correctly at an unknown field.